Refusing an offer from its popup is written out twice in the tests: once in the order popup test and once in the test-utils test that opens the example OrderPopup. Both copies click Refuse, confirm, wait for the OK and tap it. One shared way to refuse an offer is wanted, so the courier's refusal path is described once and the two copies cannot drift apart.

In OrderPopupActivityTest, the private `refuse(popup)` sleeps 1100 ms, clicks `R.id.rejectButton`, taps the confirmation dialog's reject button, waits until the popup's texts contain the complete dialog's OK, and taps it. Only then does it wait for `offers()` to empty. TestUtilsActivityTest repeats those same steps inline on a decor view, taking its strings from `RuntimeEnvironment.getApplication()`. I'll move the click-and-confirm steps into a top-level `refuseOffer(popup: Activity)` in the order popup test's package. It reads its strings through `popup.getString` rather than `app`, because `app` belongs to the test class and a top-level function can't see it.

The offers-gone wait stays in `refuse`, since only that test tracks offers. The test-utils caller has to keep the Activity returned by `ProgramStart.start` and call `window.decorView` where it needs the view. It also needs the import from `com.zenberel.delivery.ui.order_popup.view`. The sleep before the click stays as it is. Both tests should still pass, and the example popup's refusal should still end its countdown notification.